The consent manager's country detection treats an empty country code from the SIM or network as a real answer, so the later fallbacks never get a chance. The consent dialog also never closes the raw resource stream it opens. Country detection should use the fallbacks, and the stream should always be released.

Right now the country lookup takes `tm.getSimCountryIso()` and returns it whenever it isn't null. On a device with no SIM, or no network country, this call can probably return an empty string rather than null. In that case the method returns "" right away, and both the `getNetworkCountryIso()` try and whatever follows it are skipped. The network try has the same flaw. So each try should also reject an empty value before trimming and upper-casing. I won't switch to checking the trimmed length, because whitespace-only input seems unlikely; a plain isEmpty check keeps the change small. Callers that read the result should still get an upper-cased code under `Locale.US` as before.

In `showConsentDialog`, the InputStream from `openRawResource(R.raw.consent)` is never closed. Putting it in try-with-resources closes it on both the normal path and the exception path, without adding a finally block.

This matches the cursor-closing cleanup going into AlarmDatabase. A test should check that an empty SIM ISO falls through to the network ISO.